The offline package verifier still runs its emptiness checks through the UI utility class. It uses that class only for its generic isEmpty overloads, on the split result array and on CharSequence values. Other parts of the app are moving their emptiness checks onto a single shared helper. This file should do the same, so there is one consistent place for the logic and the verifier no longer depends on UI utilities for a non-UI job. Verification behaviour must stay exactly the same.

Today verifyDigestLine calls UiUtils.isEmpty in four places. It checks the array from splitting the digest line on "=", the resourcePath extracted with the lazy "\/.*?\)" pattern, and both resourceKey and result[1] before comparing the hash with the trimmed value. Nothing about verification is wrong. The issue is the dependency: a verifier has no reason to pull in a UI utility class just for null-or-empty checks. Other callers are being moved from CollectionUtils and CommonUtils onto MiscUtils in the helper package, so I am pointing this file at MiscUtils too, not keeping UiUtils or picking one of those other classes.

I am changing only the import and the four call sites, and keeping the (CharSequence) casts so the same overload is chosen. I still need to check that MiscUtils has an array overload and a CharSequence overload, and that both give true for null and for zero length just as the UiUtils versions do. If they differ, lines whose split yields nothing, or an empty hash, would be accepted or rejected differently. The flow that reads result[1] is untouched. A test should cover a valid "SHA1(/js/a.js)=<hash>" line that still puts an entry in digest, a line whose path has no '.', a line with an empty value after '=', and a hash mismatch. All three failing cases must still return false with no digest entry.